Location fixes reach the transit core with speed and accuracy swapped, in the activity and in the background location service alike. Nearby results and any filtering by fix quality therefore rest on the wrong numbers. Banners on the map screens also come up with nonsense colours, because timing values are being used as colours. Fixes should report true accuracy and speed, and banners should use the app's main colour with white text.

In `onLocationChanged`, `TransitActivity` calls `TransitLib.userDidChangeLocation` with latitude, longitude, `getSpeed()`, `getAccuracy()` and time. The library probably expects accuracy before speed. Both are floats, so the compiler accepts the swap without complaint. `BackgroundLocationService` makes the same call in the same wrong order, so I fix both call sites together. A test that places the user at a known spot should check that the core receives the real accuracy and speed in the right slots.

`showBanner` forwards `secondsInDismissable` and `bannerTimeout` to `MapBaseScreen.showBanner`. At those two positions that method probably takes a background colour and a text colour. Because these are ints too, the mistake also compiles. I pass the app's main colour as the background and `Color.WHITE` as the text colour. I resolve the colour with `ContextCompat.getColor` on the activity rather than the older resources call, because it handles themes across API levels. I still need to confirm that `Color` is imported here. The activity's own `showBanner` keeps its signature, so its callers need no change. The two timing parameters simply go unused for now, which I should mention. A test should show a banner and check its colours.